The infinity feed's context menu does not build against the current rate and dislike repositories. The rate check is hard-wired to a single rate type and ignores whether the item is a video, and the dislike state is not tied to the specific content. The menu should reflect the real rate and dislike state of the item it is opened on, for videos and non-videos alike.

Right now InfinityContextMenuInteractor combines three flows: the favourite check, a rate check invoked with a fixed RateType.CONTENT_JOIN_RESTA_RATE, and badAdviceRepository called with a bare BadAdviceRepository.Params object that carries no content id. So the rate lookup ignores params.isVideo, and the dislike flag is not keyed to the item the menu is for. The rate and dislike repositories probably now expose different entry points. The rate repository returns an RxJava 3 source through request(Parameters(contentId, isVideo)). The bad-advice repository has check(contentId, isVideo), which I take to return a Flow.

I'll call request and bridge its result with the kotlinx.coroutines.rx3 asFlow extension rather than rewrite the whole interactor in Rx. That keeps the combine and its lambda as they are. I also need to confirm the kotlinx-coroutines-rx3 dependency is on the module's classpath. A missing contentId still falls back to 0, as the favourite call already does. I should check that the Rx source emits at least once, or combine never produces a state. A test should verify that the content id and isVideo reach both repositories and that the menu state follows their emissions.